The shared ticket dependencies build the ticket price converter by hand. They wrap the generic convert-and-round price use case in an ad hoc lambda instead of using the project's existing ticket-price implementation. The sharing feature should get the same converter that the ticket details feature uses, so that a shared ticket's price is converted and rounded the same way it is on the details screen.

Right now `convertAndRoundTicketPrice` lazily builds a `ConvertAndRoundPriceUseCase` from `app.currencyPriceConverter` and `app.currenciesRepository`. It then exposes that use case through a SAM lambda, `ConvertAndRoundTicketPriceUseCase { price -> convertAndRoundPrice(price) }`. That is a second, inline implementation of the ticket-price interface. It works only as long as the ticket price is a plain pass-through to the generic price use case. Any logic the details feature's `ConvertAndRoundTicketPriceUseCaseImpl` adds, or adds later, is skipped here.

I'll construct `ConvertAndRoundTicketPriceUseCaseImpl` from the details feature's domain usecase package and pass it the same `ConvertAndRoundPriceUseCase`. That needs the import. The lazy initialisation and the declared type stay as they are. I'm assuming the impl's constructor takes that use case directly, which I still need to confirm. Pulling a details-domain class into the sharing dependencies adds a cross-feature dependency, so I should check the module graph allows it. A test should check that a price resolved through these dependencies matches what the details impl returns for the same input and currency.